The heart on the wallpaper feed gets out of step with the favorites list. After I scroll past other wallpapers and come back, tapping the heart can add a wallpaper that is already a favorite, or remove one that isn't. If favorites are cleared elsewhere, a double tap or a fresh bind can still show or act on the old state. Every bind, double tap and heart tap should reflect the current favorites for that wallpaper. Also, in preview mode, closing the edit sheet hides the wallpaper. It should stay visible.

The adapter keeps one boolean, showingFirst, for every item. True means "not a favorite, so the next action adds". In onBindViewHolder I read the favorites table and compare the trimmed image id against column 1. Only a match sets imageView5 and showingFirst. When nothing matches, or the table is empty, the loop changes nothing, so both the heart icon and the flag keep whatever the previous bind left. With a shared flag and recycled views, that is wrong for the wallpaper now on screen. The double-tap handler rereads the table at tap time, which is right, but it never resets the flag first, so an empty table leaves it stale. The heart click listener does not read the table at all. It toggles from showingFirst and trusts that the last bind or double tap set it for this wallpaper. ViewPager2 binds neighbouring pages, so that is often false.

I could make the flag per item, on the view holder or on SliderUtils. But it would still go stale when favorites change on another screen, and the double tap already shows the better pattern: decide from the table at the moment of use. So the bind resets the heart to ic_fav_border_outline and showingFirst to true before scanning, and a match flips both. The double tap sets showingFirst to true before its scan. The heart tap does its own scan for sliderUtils' trimmed id, stops at the first match, and closes the cursor before it branches. The field stays adapter-wide, so I will reword its comment: each of the three paths sets it from the table for its own wallpaper just before using it.

The bind also calls updateView with the image id before anything else. Since the bind now fully decides the heart itself, I plan to drop that call. I need to confirm that updateView does nothing else the bind relies on. Separately, the sheet's dismiss listener hides the image view when preview mode is on. That leaves the page blank after the user closes the sheet, so I will remove that branch and keep the slider reset. That image view is probably the page's wallpaper_view, which I should confirm.

Edge cases: an empty favorites table must give an outline heart and an "add" action on all three paths. Ids are trimmed before comparing, so stray whitespace in the list data does not defeat a match. A heart tap right after removal by double tap, or after removal on another screen, now follows the table rather than the flag. The duplicate DatabaseHelper instances in the bind are untidy but harmless, so I will leave them.

A test should start with one favorite row, bind its page and expect a filled heart. It should then bind a non-favorite neighbour, return, tap the heart, and expect the row gone and the outline shown. Next, it should re-add the row, delete it elsewhere, double tap and expect the row back. After deleting again and rebinding, the heart should be the outline. A second check dismisses the sheet in preview mode and asserts that wallpaper_view is still visible.